The shared view contract has a method for closing the loading dialog that is spelled `highLoading`. It is a misspelling of "hide", and it appears in every presenter callback and every screen that implements the contract, so it keeps confusing readers. Rename it to `hideLoading` across the interface, all implementing activities and fragments, and all presenters that call it, including PayOrderPresenter. Loading behaviour must not change.

`IBaseView` declares `highLoading()` next to `onMsg`, and its comment says it hides the loading box. PayOrderPresenter calls `view.highLoading()` from both `OnFail` and `OnCompleted` in each of its four request callbacks, so the spinner closes on either path. `OnFailMessage` only shows the message. The name is just a typo for "hide". I'll rename it to `hideLoading` and not keep an alias or a deprecated forwarding default. An alias would leave two names for the same thing, and the project owns every implementer, so a single clean rename is simpler. I'll change the name only. In the presenter, every call stays in the same callback, and I won't touch when loading is hidden.

Because this is an interface method, the rename breaks compilation everywhere at once. That is useful, because the compiler will list every implementer I still have to update. Most implementations call `dialogDismiss()`. A few are empty, for example MapActivity and MeetEachOtherFragment. Some still hold `TODO("not implemented")`, for example SplashActivity, ZheJagFragment, GovernmentServiceFragment and HomeSearchActivity. Those will still throw if a presenter calls them. I'll rename them as they are and leave their bodies for a separate look. Other presenters that call the old name need the same edit, and I'll search for any leftover `highLoading` text. No new test is needed. A successful build of every module proves the rename is complete, and a quick manual check that the pay-order spinner closes on both success and failure confirms behaviour is unchanged.